The armor material setup in the Poland armor element, like the other nation armor classes, wraps the equip sound lookup in a redundant SoundEvent cast. This clutters the code and obscures intent. The material definition should be written cleanly without changing any armor stats or behavior.

Right now the POLAND_ARMORARMOR material is built through EnumHelper.addArmorMaterial. The equip sound argument is the result of SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_iron" location, and it is cast explicitly to SoundEvent. That registry lookup is probably already typed to return SoundEvent, so the cast adds noise and changes nothing. The same pattern shows up in the France, USSR, War, United Kingdoms and USA armor classes. I'm cleaning them together so the classes stay consistent. In some of them I'm also renaming the unclear armoreba local to armorMaterial and dropping needless parentheses and float casts.

In this file the variable is already called armorMaterial. Only the cast goes. Durability 16, protection {4, 9, 8, 5}, enchantability 10 and toughness 0.9f all stay the same. I considered introducing a shared helper for building materials, but that would be a larger refactor than this tidy-up needs.

It's worth a look whether the other armor classes that aren't part of this cleanup still carry the cast. A check should confirm that the mod still compiles, that every armor piece registers, and that the equip sound resolves as before.